The restore confirmation handler computes a midnight timestamp and reads the current time just before it starts the alarm sync, but it never uses either result. I want that dead work and the import that only serves it cleaned out. The restore flow should behave exactly as it does now.

In RestoreConfirmListener, after the progress dialog is shown, the code builds a Calendar, zeroes the hour, minute, second and millisecond, calls getTimeInMillis(), calls System.currentTimeMillis(), and throws both values away. Then it starts a thread running AlarmSyncTask with the fragment. Nothing is passed along, so the block has no effect beyond a little allocation. It is probably left over from some earlier idea of syncing relative to the start of the day. I am deleting the block outright rather than wiring the midnight value into AlarmSyncTask, because no caller asks for it and this is a cleanup. Once the block is gone, the java.util.Calendar import is unused here, so it goes too.

The same pattern shows up in ProgramFormatter, where a bare Locale.getDefault().getDisplayLanguage() call is discarded right before the real check. That stray call goes in the same pass. Nothing else in the restore path depends on the deleted calls. A test should confirm that confirming a restore still shows the progress dialog when one is present and still starts AlarmSyncTask once.